The door lock's scene-mode screen currently does nothing with the lock itself. On opening, it reads no scene from the device, and it never marks which mode is active. The time rows on the pass and do-not-disturb pages open no picker, and saving sends nothing. A user who picks a pass mode running from 22:00 to 06:30 therefore loses that choice. The screen should load the lock's current scene and tick the active mode: normal, pass, or do-not-disturb. It should let the user pick start and end times and save them to the lock, so that reopening the screen shows what was stored.

Today SceneActivity implements only BaseView. Its loadConfig is empty, and createPresenter builds a ScenePresenterImpl that takes no view and holds nothing. The presenter's own comment says the screen loads nothing. In SceneFragment, save() is empty, and the click cases for the start and end time rows do nothing. There is no path in either direction between the screen and the lock's config, so neither reading nor writing the scene can work.

My plan is to keep the scene in the device config "Consumer.SceneMode", which has the fields Mode, StartTime and EndTime. The presenter becomes a FunSdkHandler with loadScene and saveScene, and it reports back through a new SceneView that extends BaseView with showScene and onSaveComplete. The activity implements SceneView and passes itself into the presenter. It also keeps the last loaded mode and times in public fields, because the fragment reads its initial time texts from the host activity when it builds its rows. showScene sets the right image on the three items. Mode -1 means normal, and the two fragment type constants mark the other modes. onSaveComplete shows a "Save_Success" toast, pops the fragment back stack, and reloads so the ticks match the device. Reloading is better than trusting local state, since the screen then shows what the lock actually holds. Load and save failures go through showError, and I have to make sure hideLoading is called on failure as well as on success.

A Robolectric test should pair a lock, open the scene screen and wait until normal is ticked. It then chooses pass mode, picks 22:00 and 06:30 in the time picker and saves. After that it reopens the screen and checks that pass is ticked, normal is not, and the pass page shows "22:00" and "06:30". That last check pins down how the picked times are formatted before they are stored.